All the network calls in the course detail source, and in the video playback presenter and comment controller, pick their HTTP method by passing the raw number 1 to the request builder's setRequestType. Nothing at the call site says that 1 means POST, so a reader has to go and check what the number stands for. If the library ever renumbers its types, every call breaks without warning. The calls should name the method through the library's own named value. Requests should go out exactly as they do today, with the same URLs, parameters, headers and callbacks.

In CourseDetailSource each request is built with HttpInfo.Builder(). It chains setUrl, then addParams or addParamJson, then addHeads with the ASPXAUTH sign, then setRequestType(1), and passes the result to OkHttpUtil's doAsync or, in one place, doPostAsync. The number 1 is how these calls ask for a POST, but the literal says nothing about that. It also ties the code to how the library happens to number its request types today.

HttpInfo exposes a POST constant. Passing HttpInfo.POST instead of 1 makes each call say what it means. If the library's numbering ever changes, the call follows the constant instead of quietly sending a different method. I could add a local constant or a small helper that builds a POST HttpInfo. A local constant would just copy a value the library already owns. A helper would spread the change across files that have no shared base, and I want to keep this small. So I am swapping only the argument and leaving each call's structure alone.

The main thing to get right is that behavior does not change. HttpInfo.POST must equal 1, and I still need to check that in the library before relying on it. If the two differ, this becomes a change in behavior and not a cleanup. The doPostAsync call already implies POST, so giving it the named type keeps it consistent and changes nothing. The JSON-bodied request goes through the same setRequestType path, so it is covered too. The same literal appears in PlayVideoCommentController and PlayVideoPresenter. I will update those as well, so no call site keeps the bare number. A quick search for setRequestType(1) afterward should come back empty.

A test should show that the built HttpInfo carries the same request type as before, meaning POST, for the params-based, JSON-based and doPostAsync call sites. Checking the outgoing request's method in a mocked client would catch any mismatch between the constant and the old number.